The filter bottom sheet controls its progress bar with bare integers. It passes 0 to show the bar and 8 to hide it when the category and VJ lists load. It does the same for the fixed-choice sections: order, movies or series, episode count, year and quality. Readers must know the Android visibility codes to follow this, and a comment was added just to explain them. The wanted outcome is that these visibility calls read by name, as visible or gone, with no change in behaviour. The same cleanup is wanted across other files that use magic visibility and toast-duration numbers.

In FilterOptionBottomSheet, a switch on the filter type sets a title and then calls progressBar.setVisibility. It passes 0 for case 1 (categories) and case 2 (VJs), where cached data shows while a reload runs. It passes 8 for cases 4 through 8, which build fixed label arrays and need no spinner. A comment in case 1 says "0 is View.VISIBLE and 8 is View.GONE." That comment exists only because the literals are opaque. The code works, but it is hard to read, and a typo such as 4 (INVISIBLE) would slip past a reviewer.

The fix is to pass View.VISIBLE and View.GONE directly. These constants hold exactly 0 and 8, so the compiled behaviour is identical. I could keep the literals and add more comments, but that only repeats the constants in prose. A helper like showProgress(boolean) would be more than this call needs. The class probably already imports android.view.View, since it is a fragment that works with views, but I'll confirm the import exists before relying on it. Some sibling files do need a new import of android.view.View.

The same pattern turns up elsewhere. DispatchRunnable, TaskDispatcher, ViewClickHandler, FeedItemClickListener, FeedCallbacks and MultiModeHolder pass raw 0 and 8 to setVisibility. Toast.makeText calls there pass 0 or 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG belong. I'll update those too. Some toggle checks compare getVisibility() == 0, and those can stay as they are for now. The now-redundant comment in case 1 and the Calendar field 1 in case 7 could also get names. I'll leave them alone so this change stays a visibility-only cleanup.

Behaviour must not change, so there is little to test beyond the build. If there is a UI test for the sheet, it should check that the progress bar is visible when the category or VJ list opens. It should also check that the bar is gone for the order, type, episode, year and quality lists.